The Robolectric tests for the home page, contact-us, ad editing and posting flows each lean on their own small helpers: a shorthand account setup that takes only a phone number and language, a separate way to reach the account tab, and hand-written loops for tab switching, typing and reading single database children. Because each test does the same steps in its own way, the suites are hard to read and hard to keep consistent. I want these tests to share one vocabulary for signing an account in, switching tabs, reading what is shown and checking single records. The behaviour under test stays the same.

Right now the home page test creates accounts through a statically imported `account(phone, language)` from a steps class. To switch tabs it keeps its own `BottomNavigationView`, calls `setSelectedItemId` and then `idle()` by hand, and reads the current fragment with `tab(home)`. The other suites do the same jobs differently: `accountTab(home)` in the contact-us and edit-ad tests, manual `getChildren().iterator().next()` in the posting test, and a `pairs` loop to build ad fields. Each file has grown its own dialect for the same steps, and that is why they drift apart.

I plan to gather these steps into the shared support helpers. Account setup always states the name, city, language and member-since date, so in this file every call becomes `account(phone, "Abebe", "ADDIS ABABA", language, today())` and the short overload goes away. Tab switching becomes `tab(home, itemId)`, which selects the item and, I expect, idles and returns the fragment now in place. Reading the current fragment takes the name `shown(home)`, so `tab` and `shown` no longer overlap. I could keep a wrapper for the account tab alone, but a general `tab` with an item id covers the account tab and every other tab, and the contact-us and edit-ad tests use it in the same way.

In the tab loop, `tab(home, items[i])` has to settle the transaction before `shown` reads it, or the class check would race. So the idle step has to move into the helper, and that still needs a check in the shared support code. The navigation view lookup is still needed for the "Home" title check, so it moves below the loop rather than being dropped. In `opensOnTheAccountTabOnceWhenAsked`, `homepage()` is still called twice. The first call has to land on `accountfragment` and reset the flag to "NO", and the second has to land on `homefragment`.

The other suites change the same way: `only` and `first` replace the manual child iteration, and ad-posting bookkeeping moves to a shared `listAsPosted`. The tests have to keep pinning down the same things as before: the tab-to-fragment mapping, the Amharic titles, the one-shot account-tab redirect, and the saved comment fields.